The toolbar's composable lambdas still cast their arguments to the project-local UiComposer and UiComposerImpl types. The folder tabs content, logout content and messenger fragment lambdas are moving to the real Compose runtime types: Composer and ComposerImpl from androidx.compose.runtime. Once that happens, the toolbar lambda will receive a Compose runtime composer, and its cast will throw ClassCastException. The toolbar lambda needs to accept the same runtime composer as the rest, while keeping its skip behaviour and the content it draws.

ToolbarLambda implements BinaryInvoker and switches on $r8$classId. Both branches cast obj to UiComposer and obj2 to Number. When the low two bits of the flags equal 2 and the composer, cast to UiComposerImpl, reports getSkipping(), the lambda calls skipToGroupEnd. Otherwise case 0 calls FolderTabsContentKt.FolderTabsScreen with the light-theme flag from EatsCommonUtils, and the default branch calls toolbar.Content. The problem is only the type. If the caller passes an androidx.compose.runtime.Composer, the UiComposer cast fails.

The fix is a straight type swap. I import Composer and ComposerImpl from androidx.compose.runtime and use them for the locals and both casts, plus the comment that names the expected type. I am not wrapping or adapting between the two composer types. The neighbouring lambdas cast directly to the runtime types, and FolderTabsScreen and Content probably now take the runtime Composer too, so an adapter would only add a layer. The skip check stays the same: the same mask, the same comparison, and getSkipping() here. The folder tabs and logout files call isSkipping() while the messenger fragment lambda calls getSkipping(), so I need to confirm that ComposerImpl exposes getSkipping under that name here. If it does not, this file will not compile.

The ClassCastException for wrong argument types stays as it is. Other callers that still pass UiComposer probably need the same migration, so I should search for remaining uses. A test should run both class ids with a runtime composer. With flags whose low bits are 2 while skipping, it should see skipToGroupEnd called. With flags whose low bits are 0, it should see the content invoked.